The factory classes in app.core, starting with ApplicationServiceFactory, implement an unclear interface e_2 and take their dependencies as a_2 providers, from packages hl and nm. That makes them hard to read and hard to wire. They should use the standard Dagger factory interface and javax.inject providers, so the dependency graph reads plainly and fits the usual injection tooling.

ApplicationServiceFactory builds a SessionPushManager from an Application and an AppConfig. It implements e_2<SessionPushManager>, and both its fields and its constructor and static create parameters are typed a_2<...>. The names e_2 and a_2 are unclear. They seem to play the roles of Dagger's Factory and javax.inject's Provider, since the class stores providers, builds the object from them, and offers a static create. The sibling factories BrandAwareFactory, StudiosFactory and AggregateApiFactory use the same pattern, so they all need the same change at once. Otherwise one factory's create would be handed the wrong provider type.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the fields, the constructor and create, and leave the construction logic alone. Keeping the aliases and only renaming them would leave two parallel abstractions, and the library types are what the tooling expects. Whether anything else in the project still refers to hl.e_2 or nm.a_2 needs a look. A compile of the whole module is the real test. A small unit test could also pass stub Providers into create and check that get() returns a SessionPushManager built from those values.